The Robolectric app runner cannot get through an SMS login. Typing a verification code requires knowing the code the backend texted, which the user cannot see ahead of time. Screens that appear after a network reply are also often missed, because the runner checks the looper once and moves on before background calls answer. In addition, every printout lists the views of all started activities stacked together, not only the one in front. I want a step to type the code last texted to a given +86 phone, waits long enough for network-driven screens, and printouts of the foreground activity only.

Right now a "type:<id>=<text>" step sets the literal text on the EditText it finds. For a login flow, the code the backend sends is only known inside the backend stub. I add a text form "sms:<phone>" that asks the passport area of BackendServer for the last code sent to "86" plus that phone. I expect the call to be backend.area(PassportEndpoints.class).lastCode(...), but I still need to confirm lastCode exists with that signature. It fits as a text value rather than a new step verb, because it is still typing into a field. I also document it in the class comment next to the type step.

The timing problem comes from settle(). It idles the main looper once, then drains started activities, idling after each one. Work posted from a network thread after that point never gets run, so the next step or the printout sees stale state. I could put a fixed sleep before every idle, but that is fragile. Instead I move the draining into a startNext() that reports whether any activity was started. settle() then loops: sleep 100 ms, run startNext, and reset the quiet counter to zero when something started. It stops after ten quiet rounds, or nine in a row after the last start, about a second. That gives background replies a chance to land while still ending. settle() and open() now throw InterruptedException, so their callers must declare or pass that on. I still need to look at whether the run method already allows checked exceptions.

One edge case: a reply that only changes views without starting an activity does not reset the counter. It still gets processed because each round idles the looper, but the wait only lasts the fixed second. A flow that keeps starting activities forever would never settle. I accept that for a dev tool.

For printing, windows() returns the decor views of every window, including activities stacked behind. I remove the decor view of each started activity other than the foreground one. Dialogs and popups stay, since they are not activity decors. This assumes `started` holds the activities this runner created, and that windows() returns a mutable list. Both need a quick check.

To test, I run a deep link into the SMS login, type the phone, tap send, then use "type:code=sms:<phone>" and tap confirm. The printout should show the post-login activity alone, with no views from the login screen behind it.